In the EPSG search, typing a code too large to fit an integer, such as 99999999999, and pressing search crashes the screen instead of showing the usual "no matching CRS" empty state. Any entry that is not a usable whole-number code should show that empty state.

Right now EpsgDialogClickListener only checks whether the input is null or empty before calling toString().toInt() on it. The comment even admits that toInt throws NumberFormatException when the text is not a whole number or is out of Int range. Digits alone pass the empty check, so an eleven-digit code reaches toInt and throws. I'd rather not wrap the call in try/catch. The simpler fix is to gate on toIntOrNull() == null, which sends empty, non-numeric and out-of-range input down the same showEmptyState path. The later toInt then cannot throw, and I'll update the comment to say so.

In CoordinateSystemsTest I'll extend the existing empty-state checks. The test enters "99999999999", clicks searchButton, and asserts that emptyLayout is visible and that emptyText shows no_search_crs. This sits alongside the existing "99999" case, which is a valid Int that simply has no match.